In the consumer verification retry flow, the parameter of verifyConsumer2 and the local in the handler callback are named `context`, yet they hold a ConsumerDetailsContext, the consumer. The class also has an Android `context` field. Because of this, the success branch has to reach the real context through `AuthenticationManagerImpl.this.context`, and a comment is needed to explain why. This is confusing and easy to get wrong. A later edit could pass the consumer where the Android context belongs. The names should make plain which value is the consumer and which is the context, with no change in behaviour.

Today verifyConsumer2 takes a ConsumerDetailsContext named `context`. It puts the mobile number into the "phoneNumber" param and refreshes the headers. When the response has success, data and a consumerId, it calls ServicesHelper.saveSessionData and Utils.saveConsumerDetails. Each of those takes the Android context as its first argument. Inside the method the bare name `context` means the parameter, which shadows the field. So the code writes `AuthenticationManagerImpl.this.context` for the Android one, and a comment explains the workaround. On the retry path, a Message with what == 1 carries the same object in obj. The handler callback casts it back into a local also called `context` and passes it to verifyConsumer2 again.

The cause is naming alone. The object is a consumer, so I rename the parameter and the handler local to `consumer`. With the field no longer shadowed, the qualified `AuthenticationManagerImpl.this.context` reference can become a plain `context`, and the explanatory comment goes away. I could keep the parameter name and only reword the comment, but then every future reader still depends on the qualifier, and a bare `context` in that method would silently mean the wrong thing. Renaming the field would touch far more of the class. The parameter name is the local, cheap fix.

I need to check every use in the method body, including inside the anonymous response callback. getMobileNumber is used for the params and for both save calls, getConsumerName is used for saveConsumerDetails, and the retry Message obj must all refer to `consumer`. Any use I miss would now resolve to the Android field and fail to compile, or behave wrongly. After the rename, a bare `context` inside the callback should resolve to the outer field. I should confirm that nothing in the anonymous class declares its own `context` that could shadow it. The retry branch keeps what = 1, and the handler still checks it and casts obj.

Behaviour should not change. A test should mock the verify response with success, non-null data and a consumerId. It should assert that saveSessionData and saveConsumerDetails get the Android context plus the consumer's number and name. It should also check that a failed response with verifyCount > 0 posts a what == 1 message whose obj is the same consumer instance.